When the performance metrics screen fails to load, the member gets no feedback and has no way to try again. The screen should show an error area whenever loading fails. It should show the specific message for the failure when there is one, and a generic message otherwise, such as when there is no connection. It should also offer a retry button so the member can recover without leaving the screen.

Right now PerformanceMetricsActivity observes the view model's details and binds the bar chart from them. It also re-requests data when a refresh event carries true. It ignores the view model's errorLiveData and messageEvent entirely, so a failed load leaves the screen empty. The binding only knows the toolbar, the loading, summary and chart layouts, and the view model and lifecycle owner. It needs the error layout, the message TextView and the retry button, found by error_layout, error_message and retry_button. Those ids probably still need adding to the layout file.

In observeViewModel I'll toggle errorLayout visibility from errorLiveData with isVisible. I'll set the message text from messageEvent.messages. When the message is null, which is the cleared, no-connection case, I fall back to R.string.generic_error_message, so the text is never blank. The retry click goes through messageEvent.retry() rather than a direct re-request from the activity, so the view model decides how to repeat the load. I wire it in setup, before observeViewModel is called. A test should check that a failed load shows the error layout with the posted message, that a cleared message shows the generic text, and that retry reloads and hides the error.